The authentication use cases still depend on the app-level core helpers: the flow-channel helper and the `ApiResult` wrapper. Authentication should stand on its own, using its own flow-channel helper and the networking module's `FgResponse` type. That way it can be built and reused without pulling in the app core.

`SessionManagementUseCase` picks a repository call by action name. `ACTION_GET_SESSION_MANAGEMENT_LIST` goes to `getSessionManagementList`, and anything else falls through to `tempLogin(phone)`. The `when` result is then cast unchecked to `Flow<ApiResult<T>>`. The file imports `createFlowChannel` from `app.core.coroutines` and `ApiResult` from `app.core.result2`. `AuthenticationRepository` and `AuthApi` now return `Flow<FgResponse<...>>` and `FgResponse<...>` instead. So the cast target and the imports have to move to `co.selmeno.networking.response.FgResponse` and `co.selmeno.authentication.createFlowChannel`.

Replacing the cast with proper typing would be cleaner, but that reshapes the generic signature callers rely on. I keep this a straight swap, because the cast is erased at runtime either way. The other use cases (sign-in, set-password, verification, login-password, forget-password) only need the import moved. Anything that consumes these flows and still matches on `ApiResult` probably needs a look as well. A test should check that each action still reaches the right repository method and emits `FgResponse` values.